The item-click listeners are written against the adapter types m5.b_2 and m5.b_2.j_2, and their callback is a method named j. Nobody can tell what these are without tracing them. The listeners should refer to the adapter's readable click-listener types and method names, so the click handling is easy to follow and maintain.

CurrencyItemClickListener handles clicks for the gender dialog. It implements m5.b_2.j_2 and overrides j(m5.b_2, View, int). Position 0 stores gender 1, any other position stores 2, then the chosen title is shown and the dialog closes. The logic is fine, but the type and method names say nothing. The adapter is already available as app.adapter2.BaseQuickAdapter, with OnItemClickListener and OnItemChildClickListener, so I will point the listener at those and rename j to onItemClick. The body stays exactly as it is.

This only works if the rename is done everywhere at once. Other listeners use the same interface: PictureClickListener, SelectItemClickListener, ScreenItemClickListener, ItemClickDispatcher, QuestionItemClickListener and the anonymous listeners in QuestionDetailActivity. The child-click method p becomes onItemChildClick, and m5.c_2 becomes ItemViewHolder. I still need to check that every setOnItemClickListener caller compiles. A test should confirm that clicking position 0 versus another position still passes the same gender value to the callback and then closes the dialog.